The test helper that waits for an activity's dialog returns the last added DialogFragment. When a loading spinner is also up, the helper can pick the loader instead of the error or success message. Tests need it to return the message dialog itself, ready to inspect.

Right now shownDialog waits until the activity's supportFragmentManager holds an added DialogFragment, then returns the last one. The loader is probably a DialogFragment too. On screens like the forgot-password one, a request can leave it in place while the message dialog appears, so "last added" is the wrong test and can hand back the loader. Callers then reach for requireView() and look up txtMessage, which may not exist on the loader's view.

I'll match on content instead of order. The helper looks at each DialogFragment's view, skips those with none, and keeps waiting until one contains a txtMessage. It returns that View directly, so callers stop calling requireView(). The existing LoginActivityTest calls need that call dropped. New tests should rely on it too: the forgot-password success text, and PostLoginTest closing dialogs through btnClose on the returned view.